The constants holder that picks live or test servers is becoming a Kotlin object, and the login screen must keep working with it. Both login paths, the live one and the test-server one, still have to select the right environment before the server addresses are set.

In the login fragment, two handlers first check agreements and account info. Each then flips the environment on Constants through a Java-style setter and calls Constants.initEnv(). The live path passes true and goes on to read the Session state. The test path passes false and calls getLoginInfo. Constants is now a Kotlin object where the switch is a plain `var envSwitch`. Kotlin callers must use property syntax, so `setEnvSwitch(...)` no longer compiles here. That matches the other call sites, which now read `moduleConfig` and `isTestApk` as properties.

I could add a @JvmStatic setter function to keep the old call shape. But that only duplicates the property, and other Kotlin callers already use property access. So I simply assign `Constants.envSwitch = true/false`.

The order matters because initEnv reads envSwitch, so the assignment must come before initEnv. Any Java callers of the old setter still need a look.

A test should check that after the live path isTestEnv() is false and the servers use live hosts. After the test path, isTestEnv() should be true and the test hosts should be used. A test should also cover the dalvedor.server and dalvedor.test.server system properties overriding every server address.